The playlist item confirmation dialog chooses its titles, messages, confirm-button labels and the highlight text appearance by bare numeric resource IDs. Those numbers are assigned at build time, so any change to the resources can silently point the dialog at the wrong string or style. This can show the wrong wording or crash. The numbers also say nothing about which text each ItemType shows. Every lookup in the dialog should name its resource symbolically, so it stays correct across builds and a reader can see what each case displays. What users see today should not change.

PlaylistItemDialog sets three pieces of text from a `when (action)` over ItemType: the title, the formatted message, and the confirm button label. It also highlights the item's title inside the message with a TextAppearanceSpan. QUEUE and PLAYING_SONG already use fully qualified `com.lorrotro.playmusic.musicapp.R.string` references for their titles. Every other title and message branch passes a raw integer to `context.getString`, as does every confirm-button branch (QUEUE and PLAYING_SONG included), and so does the span's style. Those integers are generated IDs, and nothing pins them to a specific resource. If strings or styles are added or reordered, the same number can resolve to different text or a different style. It can also fail to resolve at all. The compiler can't catch any of this.

The fix is to swap each literal for the matching `R.string` or `R.style` name and import the app's R once. Spelling out the fully qualified name everywhere, the way the QUEUE branches do, would also work. The file is dense with these lookups, though, and a short `R.` keeps the branches readable. I'll leave the existing qualified references alone. They already compile to the right thing, and touching them isn't needed. I need to make sure no other `R` import in the file would clash, such as android.R. The dialog code elsewhere in the project refers to `android.R.color.transparent` by its full name, so importing the app R fits that convention.

The mapping has to preserve the current behaviour exactly, including the parts that look odd. ARTIST and ALBUM share the generic delete title. AUDIO gets the delete-song title but the same generic delete message as ARTIST and ALBUM. DEFAULT maps to the remove-playlist title and message. PLAYLIST maps to the remove-favourite title. Its message branches on `fromPlaylist`: remove-from-playlist when true, remove-favourite otherwise. For the confirm button, AUDIO, ARTIST and ALBUM read as delete, while QUEUE, PLAYING_SONG, DEFAULT and PLAYLIST read as OK. The highlight uses the dialog-highlight text appearance. I'm not reinterpreting any of this. It's a naming change, so each identifier must resolve to exactly the resource the number pointed at.

The message strings are format strings that take `title` as an argument. The span logic relies on finding `title` in the result with `indexOf(title, ignoreCase = true)` and skipping the span when `start` is negative. That stays untouched. If I picked a wrong resource whose text lacks a format slot, the highlight would just vanish silently. That is one more reason to double-check each name against its argument count rather than rely on the build passing.

The same kind of cleanup is going on in the neighbouring dialogs and adapters. Those are TitledInputDialog, InputDialog, BottomMenuDialog, SongAdapter and SearchTextWatcher. There the window backgrounds, themes, layouts, drawables and colours get the same treatment. This file only needs the import and the replacements, with no signature or behaviour changes.

For testing, an instrumented or Robolectric test should build the dialog for each ItemType and check the title, message and confirm label against the named resources. It should cover PLAYLIST with `fromPlaylist` both true and false, since that branch is easy to swap. It should also confirm that a TextAppearanceSpan is applied at the title's position in the message. Compiling against the named resources already guards against an identifier that doesn't exist.